In the search fragment, the switch that builds search items checks trait data types against the bare numbers 1 and 3. The loader callback's parameter is also misleadingly called "traitGroupAndSubject" even though only a trait group goes into the URI. This makes the code hard to read and easy to break, so it should say what it means.

Right now onCreateLoader takes an int named traitGroupAndSubject, but the only thing it does is append it to the enum_trait/trait_group/ URI. The name suggests a subject is encoded in it too, which misleads anyone reading it. I am renaming it to traitGroup. The loader id that callers pass in keeps the same value, and it still ends up in the URI, so behaviour is unchanged.

In the item-building switch on trait.dataType, the magic literals 1 and 3 stand for the enum type, which becomes a multiple-choice or hierarchic item, and the float type, which becomes a range item. I want to use the named constants on TraitEnum, DATA_TYPE_ENUM and DATA_TYPE_FLOAT, instead of a local comment or new constants here, so the meaning lives next to the trait model. I still need to check that those constants exist and equal 1 and 3, and that they are compile-time constants so they are valid case labels. Any other type must still be ignored silently. A test should confirm that enum and float traits still produce the same item kinds as before.